The test suite for the better mechanical arms is brittle: some tests reach into internals instead of going through the host example or public behaviour. One checks that the arm block entity carries a specially named injected method, and the belt-point rules test builds its setup by writing straight into the belt's internal item list. When `/betterarms amount` gets a value out of range, the error names only the upper bound, not the whole allowed range of 1 to 64. The tests should only exercise observable behaviour, and the out-of-range error should state the full range.

Today the tests drive the host example by feeding it lines and checking what it prints, then check the rules directly. Two places break that pattern. `modLoad` prints the registered point types and menus, then also reflects over `ArmBlockEntity`'s declared methods and asserts that one ends with `betterarms$collect`. That ties the test to how the mixin names its injected method, not to anything a player sees. `filteredBeltPointRules` fetches the `TransportedItemStackHandlerBehaviour` from a `BeltBlockEntity`, takes its `items` list, and appends `TransportedItemStack`s by hand. That skips whatever the belt does when an item really arrives.

I want the reflection assertion gone from `modLoad`. The printed types line already covers `bettermechanicalarms:inventory_source` and `bettermechanicalarms:filtered_belt`, and the other job tests run extraction end to end. If the injected collection logic went missing, those outputs would change, so the name check adds coupling without adding coverage.

For the belt test I'll put the iron and two cobblestone stacks on with `belt.insertItem(0, stack, false)`, the same path a real insertion takes. The `lockedExternally` check after `keepAlive` still needs the transported items, so I'll read them from the behaviour at assertion time instead of holding a reference made during setup. The expected pattern stays `[false, true, false]`. One edge case needs a look: `insertItem` may merge or reorder stacks where a raw list append would not. If the two cobblestone stacks combined, the list would have two entries, not three, and the extract amounts earlier in the test would shift. I need to confirm how insertion treats equal stacks on the same side before trusting the existing numbers. The `TransportedItemStack` import then becomes unused and goes.

The command message is a behaviour change, not just a test change. Right now the test expects "Integer must not be more than 64, found 65", which names only the upper limit. The wanted text is "Integer must be within 1..64, found 65", so the amount argument's validation has to change wherever it is defined. Probably it should report the full range for values on either side. The lower side doesn't have its own case in this suite, and I won't claim what it prints until I've checked the command code. The German chat lines for a valid amount stay as they are.

The rest is tidying. The `USE` constant just wraps the string "use" and hides nothing, so I'll inline it and keep `ARM`, `SHOW_ARM` and `OUTPUT`, which carry coordinates. The two render outputs in the filter test get plain numbered names, target/1.png and target/2.png, instead of descriptive ones. The expected printed text around them doesn't depend on the file name. I'll shorten the header comment to one line saying the same thing.

The tests should pin down these points. `modLoad` checks only the printed registry line. The out-of-range amount prints the full-range message and the valid set and query behave as before. `filteredBeltPointRules`, starting from properly inserted items, gives the same extract counts and leaves exactly the middle item locked after `keepAlive`. The job tests keep their current expected output after `USE` is inlined.